The SDK's central login state singleton is currently named LoginManager2. The name reads like a leftover second draft. It gives no hint of what the class owns: the login response, the game code, and the reset that happens on logout. It is also easy to confuse with any other login manager in the codebase. I want the singleton to have a clear, SDK-prefixed name that describes it, and every caller across the login, binding, guest, Google and Amazon code should use that name. Behaviour must stay exactly the same.

LoginResultHandler uses the singleton in three places. The LogoutResult constructor calls reset() on it, so just creating that result clears the login state even if it is never dispatched. The LOGIN_SUCCESS branch reads getLoginResponse().isEnabled to decide whether to launch the help-review page before the activity finishes, and reads getGameCode() only when it does launch it. handleCloseView reads the game code when keepOpen is set so it can build a ProviderRegistry. None of this logic needs to change. The only issue is the name, LoginManager2, which says nothing about the class and is easy to mix up.

I'm doing a straight rename to MpayLoginManager in the same com.netease.mpay.oversea package. I'm not adding a deprecated alias or forwarding subclass with the old name. A shim would keep the confusing name alive and split callers between the two. Since this is one singleton, having two getInstance entry points could cause confusion about whether both return the same state, which I want to avoid. So every import and call site changes together. That includes AmazonAuth, BindChannelAdapter, GuestDialogHelper, GoogleApiHelper, AmazonLoginHandler and GuestLoginHandler, plus the class file itself and probably other callers I still need to grep for. The comment in LogoutResult that names the manager needs updating as well, so it stays accurate.

Edge cases are limited to references the compiler can't catch. Reflection, ProGuard keep rules, or string references to the old class name still need a look, and so does any public API surface that host games might import directly. For tests, it is enough that the build compiles. A behavioural check should confirm that constructing a LogoutResult still resets the manager, and that LOGIN_SUCCESS with isEnabled false still launches the help-review page with the right game code.